The boolean that decides the main sign-in button's label is named pendingMessage, but it holds no message. It records whether the courier's access request is awaiting approval. Give it a name that says what it means, so the sign-in flow and the label logic read clearly.

Right now CourierScreen keeps a remembered MutableState<Boolean> called pendingMessage. It passes that state to googleSignIn and to MainButtonLabel. googleSignIn sets it to true when the login response has status "pending". It sets it to false on success, on NoCredentialException and on any other exception. MainButtonLabel reads it to choose between "Verificar aprovação e entrar" and "Solicitar acesso com Google". The name suggests a message string, and the real message lives in a separate state called message. That overlap invites confusion. I'll rename the flag to approvalPending, because the only thing it tracks is whether approval is still outstanding.

This is a pure rename with no behaviour change. The parameter of MainButtonLabel changes, and so does its header comment. The parameter of googleSignIn changes, along with its assignments and the comment that explains the "pending" branch. The local in CourierScreen and the two call sites that pass it change too. I'll grep for any other leftover uses of pendingMessage.

A test should pin down the label for both values of the flag. It should also check that a "pending" response sets the flag true, and that every error path sets it false.